The change-password request never sends its form data. The user's old and new passwords, and their login identity, do not reach the server, so changing a password cannot work. The request should carry both passwords, plus the user's id and token when a user is logged in.

ChangePasswordRequest2 extends ApiRequest and stores oldPassword and newPassword in its constructor. Nothing hands them to Volley, though. The class does not override getParams, so the body probably goes out empty or with only what the base class adds. The server cannot check or change anything. I need to build the parameter map myself.

I'll override getParams and return a HashMap holding oldPwd and newPwd. When UserSession.isLoggedIn() is true, the map also gets userid and token from UserSession.getInstance().getAuthData(). The isLoggedIn guard keeps getAuthData from being read when no one is logged in. I should still check whether ApiRequest already adds userid and token somewhere. If it does, the two would clash or be duplicated, and this override would replace what the base provides. The key names oldPwd and newPwd have to match what the server expects, and that needs confirming. A test should check that a logged-in request carries all four keys with the right values, and that a logged-out request carries only the two password keys.